Every Robolectric test class that needs the fake operator server repeats the same setup. A field holds the server, one method starts it before each test and another stops it after. This boilerplate appears in many test classes, and a new test can easily forget the teardown and leave a server running into the next test. The wanted outcome is that each test class declares the server once, and that it is started and stopped around every test without per-class lifecycle methods. Existing assertions against the server's rounds and stores must keep working.

Today each test class, RoundViewModelTest among them, keeps a private OperatorServer field. It fills that field from TestSupport.startServer() in a @Before method and calls stop() on it in an @After method. The same three pieces are copied into SplashActivityTest, RoundListFragmentTest, MyGameFragmentTest, GameDetailActivityTest, DataSyncViewModelTest, TicketCheckTest and probably more. That is the duplication. It also means the start/stop pairing depends on every author writing both methods correctly.

I want the lifecycle in one place. A JUnit rule is the natural tool here: a class nested in TestSupport, say TestSupport.Server, that starts the operator in before() and stops it in after(), declared as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith, and some use @Config, and a base class would force an inheritance chain for something that composes fine as a field. A rule also runs its after() even when the test fails, so cleanup no longer depends on each class. The rule exposes the underlying OperatorServer as a field named operator. Call sites like server.round(...) and server.store(...) become server.operator.round(...) and server.operator.store(...). OperatorServer.Round and the static OperatorServer.drawTime stay referenced directly, so the import stays where those are used and goes away in classes that only needed it for the field.

What remains is to add the rule type to TestSupport, which still needs a look. The rule has to behave exactly like startServer(), including whatever configuration that performs. The existing tests are the check: they should pass unchanged apart from the added operator hop.